Several screens import PreferencesHolder under the alias PreferencesManager. Code then names a class that does not exist under that name, which misleads readers and makes searching for usages harder. Call sites should refer to PreferencesHolder by its real name, and app behaviour should stay the same.

In FacturePanierFragment, PreferencesHolder is imported under the alias PreferencesManager. The client token is read through PreferencesManager.preferences.getString("connectedUser", null), then parsed with Gson into ClientResponse, and its accessToken is taken, with an empty string as the fallback. The same alias is used in many other fragments and view models. Some call preferences as a property and some call getPreferences(). An alias only renames the symbol, so the cause is naming, not logic. The fix is to drop the alias and reference PreferencesHolder directly. I prefer that to renaming the holder class, which would touch its definition and every caller that does not use the alias.

Every file that uses the alias has to change in the same pass. Each must also keep its existing choice between preferences and getPreferences(), which I should check against how PreferencesHolder exposes them. There is nothing new to test. The existing behaviour, where an empty token is passed when "connectedUser" or its accessToken is missing, should still hold, and a clean compile confirms no stray alias usage is left.